Tracking parameter maps are built through `TrackingParams.buildParams(eventId)` at many call sites, including the gift runway sender click that reports event 20516. Each of these sites should build its map through the shared parameter-map helper instead, so tracking setup is consistent across the codebase.

Today the runway view's sender click takes `currentGiftRoomModel?.from` and calls `TrackingParams.buildParams(20516)`. It passes the result to `TrackingConfig.track` and then to `EventReporter.recordSpecialMapEvent` with the sender uid. The same `TrackingParams.buildParams` pattern appears in the gift sending model, the rank view model, the online list dialog, the music hall tabs and other places. The goal is to move every caller to `newExtParamMap` in `com.norrira.ludochat.utils` and take the `TrackingParams` import out of each file. I will change every caller in one pass rather than keeping `TrackingParams` as a wrapper, so there is a single way to build these maps.

The event id passed in stays 20516, and the calls that follow are left as they are. What I still need to check is that `newExtParamMap` returns a map compatible with what `TrackingConfig.track` and `recordSpecialMapEvent` accept. Some callers type the result as `Map<String, Any?>`, and others call `appendCommonParams` on it. I also need to confirm that no other caller of `TrackingParams` remains. A test should check that clicking the sender still reports event 20516 with the same parameter contents as before.